BillActionListener looks up segment colors through a project-local helper, compat.ColorResolver, even though AndroidX already provides the same lookup. The goal is to drop that helper dependency here and use the standard AndroidX color resolution. The segments must still get the same colors as before.

In the click handler, BillActionListener builds colored segments. For each one it resolves colors[intValue] against fragment.requireContext() through ColorResolver.getColor, then uses the result to build a GradientDrawable. The helper appears to wrap ordinary resource color lookup. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and returns an int, so it slots in directly. I prefer the library call to keeping our own wrapper because it is the known, theme-aware API. It also lets the compat.ColorResolver import go away. Other classes are moving the same way: PriorityTextSpan, YearScheduleFragment, and MonthHabitFragment, which also drops DrawableUtils.

The ResourceUtils import has to stay, because ResourceUtils.LOCK is still read right before the lookup. Nothing else in this method needs to change. It is still worth a search for any remaining ColorResolver callers before the helper can be removed. A test should check that each segment's drawable color equals the resource color for colors[intValue]. That includes the case where weight falls back to 0.01f.